The monthly patients apply list gets into a bad state in two cases. After returning from a patient's details screen, it reloads whatever page was current rather than starting over. The pull-to-refresh and load-more spinners also stay spinning when there is no doctor id or when the server returns no data. The list should reload from the first page on resume, and the spinners should always stop.

Right now onResume calls getPageApplyPatientsListInfo with the existing mCurrentPage. After the user has paged forward and then comes back from PatientDetailsActivity, the request asks for that later page alone, so the list probably loses its earlier pages. I'll reset mCurrentPage to 1 in onResume, the same way the refresh listener already does, and update the comment. Two hang cases exist as well. The refresh listener only fires a request when doctorId is non-empty, so with an empty id nothing ever calls finishRefresh. requestSuccess also returns early on a null dataBean before its finishRefresh call. The refresh header then stays stuck, and a load-more footer would stay stuck too.

For the empty-id case I'll add an else branch that calls refreshLayout.finishRefresh. For the null-bean case I'll call both finishRefresh and finishLoadMore before returning. Neither branch clears the adapter, so the list stays as it was, and I'll say that in the doc comment. I could route null into the normal path with an empty list. But that would wipe the data, and total would have nothing to come from. I still need to check whether the load-more listener guards on doctorId the same way. Tests should check that resume requests page 1 after paging forward, and that both indicators finish on a null bean and on an empty doctorId.